In RecordViewModel.calculateDecibel, the ByteBuffer is named `str` and each sample is named `f1`. These names do not say what the values are, so the loudness calculation is harder to read and check than it should be. Give them descriptive names and leave the behaviour unchanged.

calculateDecibel wraps the recorded bytes in a ByteBuffer and sets native byte order. It reads readSize / 2 shorts and adds up the square of each one. The buffer is called `str`, which suggests a string, and each sample is called `f1`, which suggests a float. Someone reading the math has to work out what each one really is. I'll rename them to `byteBuffer` and `sample`. The surrounding code is already renaming other unclear locals and parameters in the same spirit.

This is a rename only. The byte order, the loop bound, the Long accumulation and the division by byte count that the existing comment describes all stay as they are. I'll leave that division alone even though it looks odd, because changing it would alter the dB values callers see. Nothing outside this function refers to these locals. If a test exists, it should still pin the comment's example: two samples of 100 in four bytes give about 37 dB.